The wallet screens decide how to display red packets and transfers by comparing bare integers. Examples are red packet type 1 for random, peer_type 2, and custom types 900/901. These values mean nothing at the comparison site and are repeated across views, adapters and fragments, so they can easily drift. Each check should name the kind it means, with no change in behaviour.

The red detail screen shows the pin marker when the packet's red packet type equals 1, which is the random kind. It builds the completion and remaining tips differently when peer_type is not 2. The same raw numbers turn up elsewhere: the history adapter tests type 1 and type 2 and the detail adapter tests type 1, the order list sends type 3 to transfer detail, and the red card view branches on custom types 900 and 901 and on peer_type 2. Nothing in the code says what 2 means for peer_type, and only scattered comments explain the rest. The fix is to compare against named constants. MessageUtil under tgnet looks like the natural home, because it is the message-level helper these wallet classes can all import. That is better than a small enum or constants tucked inside one wallet class, since several unrelated views need the same values.

In this file only the two comparisons change. Type 1 becomes SEND_TYPE_RED_RANDOM and peer_type 2 becomes PEER_TYPE_USER. The constants must keep exactly those values, or the pin visibility and the status tips will silently change. Per the other sites, the status values 1, 2 and 3 used in the tips logic are not being replaced there. A test should pin the constant values and check that a random packet still shows the pin and that a non-user peer still gets the complete/remaining tips.